The upgrade test does not go through the app the way a user does. It builds the plan list by hand and opens UpgradePlan directly with hand-made extras, so it says nothing about whether the home screen, the plan screen and the Upgrade tap really lead there. It also leaves out the Remote Config "app_mode" value that picks between the in-app and web flows. I want the test to start at the home screen and follow the real path to the upgrade list. Waiting for the next screen is copied across several payment tests, so it should live in one shared place.

In the test support class, two places wait for a new screen with the same loop. The sign-in path waits on the RMN login activity, and the splash path waits on the splash activity. Each loop idles the main looper, sleeps 20 ms, and checks getNextStartedActivity, for up to 250 tries. Only the splash loop checks for null. Its message names the launch's "actionable" extra. The sign-in loop hands a possibly null intent straight to buildActivity. SecurePaymentScreenTest has a third copy. The upgrade test now needs two more waits, home to plan and plan to upgrade, so copying the loop again is the wrong move.

I'll add a static nextScreen(Activity) helper to PaymentsTestSupport and keep the loop exactly as it is: 250 tries of idle, a 20 ms sleep and a check, so about 5 s at most. It asserts that an intent arrived and returns it. I'm putting the assert inside the helper rather than leaving it to callers. That way every caller, including the sign-in path that checked nothing before, fails with a clear message instead of a later NullPointerException. The message has to name the activity through its class's simple name, because the helper has no access to the launch intent's extras. So the splash failure text changes from the "actionable" wording. I'm not changing the separate loop that waits for the OTP field to become visible. It waits on a view's state, not on a started activity, so it doesn't fit this helper.

The other changes are in other files. SecurePaymentScreenTest switches to the helper. UpgradeTest publishes "app_mode" as "old" through FirebaseRemoteConfig and opens NewExistingUserHomeScreen, then waits for the plan name to fill in. It taps the view-plan button, builds PlanDetails from nextScreen(home), and idles past the one-second tap guard. It then taps card_upgrade and checks that the next intent targets UpgradePlan. An @After step resets app_mode to null so the value doesn't leak into other tests. BaseActivity2 reads "app_mode" each time a screen starts and falls back to "new" when the value is empty. Without that, the published value would never reach the flow choice.

The tests should pin down several things. A missing screen must fail inside the helper with its own message, and the sign-in path now gets that check too. The upgrade test must land on UpgradePlan by real navigation, with PackageList carried in the intent rather than built by hand. Timing edge cases remain: the plan name has to load before the tap, and the debounce means the second tap needs the looper advanced first.